Two values reported by TextLayoutResult are wrong. `lastBaseline` sits one line height too low, because the last line's height is added to the paragraph's last baseline. `isWidthOverflow` also turns true whenever the height overflows, even when the text fits horizontally. Callers use these values to align text and to decide on clipping or ellipsis, so both need fixing.

Right now `lastBaseline` takes the last entry in `multiParagraph.lineMetrics` and returns `paragraph.lastBaseline + lineHeight`. The comment's own example, 40 + 20 = 60, shows the problem: that is roughly the bottom of the line, not its baseline. The paragraph's `lastBaseline` is already a baseline, so I should use it as it is. This mirrors `firstBaseline`, which takes `paragraph.firstBaseline` unchanged. I'll keep the empty-metrics guard that returns 0f.

`isWidthOverflow` is defined as `size.width < multiParagraph.width || isHeightOverflow`, so any vertical clipping also counts as horizontal overflow. Width overflow should depend only on the width comparison, and I'll rewrite its doc comment to match. `isHeightOverflow` stays as it is.

A comment says equality and `hashCode` cover derived fields. I should probably check whether `lastBaseline` is one of them; even if it is, the expressions still agree, so nothing else needs to change. Tests should pin three things. A single line gives `lastBaseline` equal to the paragraph's last baseline, with no line height added. Text that is too tall but fits the width reports height overflow without width overflow. Text wider than the layout still reports width overflow.